Our tests describe the same example mobs in several places. One test class writes its own grunt and deer into "hostile" and "passive" folders, while the start-up tests rely on the shared "beasts" sample pack, whose grunt and deer are thinner. The two sets have drifted apart in size, biomes, attributes and sounds, so changing the sample means editing several files. I want one rich sample pack that every suite uses, with expectations that match it, so the tests stay consistent and shorter.

Right now TestGame.samplePacks writes a "beasts" pack. Its grunt is a hostile monster that spawns only in #minecraft:is_forest and has its own model, texture and animations. Its deer is passive, has no assets of its own and spawns in the overworld. StartTest builds on that pack. BootTest ignores it and writes a richer grunt and deer under "hostile" and "passive": width 0.9 and height 1.4, attributes, egg colours, extra biome entries including minecraft:plains and a deliberately invalid "Not A Biome!", and a deer with follow_range. So the same mob ids are described two ways. The StartTest expectations (size 0.6 x 1.8, forest only) reflect the thin version.

I plan to move the richer definitions into samplePacks, so there is one fixture. The grunt gains the width, height, attributes, egg colours and the wider biome list. The deer gains follow_range and an ambient sound, example:deer.call. BootTest then calls samplePacks and keeps only what is specific to it. The grunt loot table moves under beasts. The root-level "Old Deer" stays, to show that a subfolder overrides the root. The malformed "bad" mob moves into beasts. The comment about overriding now refers to the sample pack's deer. Going the other way and making BootTest's fixtures the shared ones would leave two writers of example:grunt, and that duplication is what I want to remove.

With the richer grunt, StartTest's server assertions change. The size becomes 0.9 x 1.4. The placement lists minecraft:plains before minecraft:forest, both at weight 10 and group 1-3. The NeoForge server test gets the same grunt biome line, and its deer override to the desert stays as it is. The invalid biome entry should probably just be dropped, since it does not appear in the biome line. I'll confirm that against the report rather than assume it.

The client test currently adds an owl mob with its own model but fallback texture and animations, to show each fallback resolving on its own. Since the deer now carries a sound, I no longer need a third mob just to check that a custom ambient sound is reported. I'll rename the test to fabricClientResolvesOwnAssetsOrTheFallbacks and run it on the plain sample game. It will check the grunt's own model, texture, animations and clips, and the deer's full fallback set with its fallback clips. The deer line should read "ambient example:deer.call, hurt minecraft:entity.generic.hurt". I'll pull the fallback texture/animations text into a local string so it isn't repeated. The grunt's expected hurt sound becomes minecraft:entity.generic.hurt instead of minecraft:entity.hostile.hurt. That needs a look against what the sound defaults actually produce for a hostile mob now, so the expectation isn't written blindly. The case of a mob with its own model but fallback texture and animations loses its coverage here, which I accept for a simpler fixture.

In BootTest, the goal checks can then be tighter. The grunt's target selector should contain class_1400, and the deer's goal list should be exactly class_1347, class_1394, class_1361 and class_1376, in that order, instead of a count of four plus a negative check. That means new imports for class_1361, class_1376 and class_1394, and dropping class_1657. RulesTest can lose some checks that overlap with the others: the spawn default maxGroup, the colour-format loop and the detailed pack-position asserts. That also trims unused imports.

The tests should pin down the grunt's size and its two biomes in order, the deer's custom ambient sound next to the fallback hurt sound, the fallback clip names, and the override of the root deer by the sample pack's "Forest Deer". They should keep asserting that the server report has no client resources or renderer.